Opening a voicemail in the voicemail list only marks it read. The user never sees what the message says. The server keeps a transcription of each voicemail, and the opened voicemail's transcription should appear in the list, with "" when there is none.

The view state class for IVoicemailView wraps every view method in a ViewCommand and routes it through apply. apply records the command in mViewCommands so it can be replayed, then calls the attached views. The interface is gaining showTranscription(item, transcription), so the state class also needs a matching override and command. Without it the class probably no longer compiles against the interface. Also, the presenter's viewState.showTranscription call would otherwise never be recorded for replay.

The main choice is the strategy. showNumberBlocked uses OneExecutionStateStrategy, but that fits a one-off notice. A transcription is state the fragment keeps in the adapter's map. If the fragment is recreated before or after the fetch finishes, the text should come back, so I'll use AddToEndSingleStrategy. One thing that still needs a look: that strategy keeps only the last command with the same tag. After opening two voicemails and recreating the view, only the later transcription is replayed. A test should check that a transcription delivered with no view attached still reaches the view once it attaches.